The context element base class a_2 in package n6 is written against unclear short names: g_2, g_2.b_2, g_2.c_2, p_2 and m_2, with methods A, B, c and k. That makes it hard to read, and it doesn't line up with the standard coroutine context API it is meant to implement. I want it expressed through the standard CoroutineContext element, key and function types and their usual method names (plus, minusKey, get, fold, getKey), with its behaviour left unchanged. Then it can interoperate with real coroutine contexts and be maintained.

Today a_2 takes a key of type g_2.c_2, checks it is non-null with m_2.g, and stores it in field b, which getKey returns. The other four operations (A, B, c, k) each forward to static helpers on g_2.b_2.a_2. Read against the sibling classes in n6, these plainly correspond to combining contexts, removing a key, looking up an element and folding. The empty context h_2 uses the same shapes. In h_2, A returns the argument, B returns itself, c returns null and k returns the initial value. So g_2 acts as CoroutineContext, g_2.b_2 as its Element, g_2.c_2 as its Key, p_2 as a two-argument function and m_2.g as the null-parameter check.

I'll move a_2 onto CoroutineContext.Element and CoroutineContext.Key, rename the overrides to plus, minusKey, get and fold, and delegate them to CoroutineContext.Element.DefaultImpls. The constructor check becomes Intrinsics.checkNotNullParameter with the same "key" message. I'm delegating to the standard default implementations rather than reimplementing the logic inline, because that keeps a_2 a thin shell, as it is now. The other n6 classes (h_2, b_2, the startCoroutine helper) and users elsewhere such as MainThreadPoster and WeakReferenceDelegate move the same way. Subclasses of a_2 and callers of A/B/c/k probably still need a look, since the old names won't exist on the new interface.

Tests should pin down a few things. getKey returns the exact key instance passed in. A null key fails at construction. get with the element's own key returns the element, and with another key returns null. minusKey of its own key yields the empty context. plus with the empty context returns the element itself. fold applies the operation once.